The GPS store search misbehaves in two ways. First, when no fix arrives in time, the timeout's error handling runs on the timer's background thread, so closing the wait dialog and showing the GPS error alert happen off the UI thread. That can crash the screen or fail without any sign. Second, if a user cancels the wait dialog and starts a new GPS search, the earlier request keeps listening for location updates. Each timeout should clean up and show its error reliably, and only one request should listen at a time.

Right now `launchFindPdvUsingGpsRequest` builds a fresh `LocationListener` and overwrites the field without unregistering the previous one. If the user cancels the wait dialog while a fix is still pending and then searches again, the old listener stays registered with `locationManager`, and the reference to it is lost. So before replacing it, I'll call `removeUpdates` on the existing listener whenever both the manager and the listener are non-null. The `TimerTask` scheduled for `GPS_TIMER_DELAY` works directly inside `run()`. It dismisses `progressDialog`, removes updates, nulls the fields, calls `cancelGpsTimer()` and shows a `ConnectionAlertDialog`, all on the Timer thread. Touching dialogs from that thread is the likely failure. It also races with the listener callbacks over `locationManager` and `locationListener`.

I'll keep the body as it is but wrap it in `handler.post(...)`. I'll also move the `isFinishing()` check inside the posted runnable, so it is evaluated when the work actually runs on the UI thread rather than when the timer fires. I could switch to `runOnUiThread` or replace the Timer with `handler.postDelayed`. Posting through the existing `handler` keeps the change small and leaves the `cancelGpsTimer` logic untouched. The same pattern also exists in `StoreSearchHostActivity` and `ConnectionStoreSearchActivity`, so they get the same treatment. A test should confirm that the timeout alert is shown on the main looper. It should also check that a second launch leaves only one listener registered.